On the earnings screen, the bank/account info does not refresh after the user binds an account: the EarnMessage that should trigger a reload is not delivered to the activity. The screen should reload its bank info on the main thread whenever that message arrives.

MeEarnActivity currently listens for EarnMessage through a greenrobot-style `@Subscribe(threadMode = ThreadMode.MAIN)` method named onEvent, which calls getBankInfo. The message probably goes out on the Rong-bundled io.rong.eventbus bus, as other parts of the app (such as LogoutMessageEvent in tests) do. That bus finds handlers by method name rather than by annotation, so the annotated handler never fires. I will rename the handler to onEventMainThread and drop the greenrobot Subscribe and ThreadMode imports. In that naming scheme, the suffix is what keeps delivery on the main thread. This matters because getBankInfo updates views. I will also update the doc comment on getBankInfo so it names the new handler.

Keeping @Subscribe alongside the new name would be confusing. A second option is to move the posting side over to greenrobot, but that could break other subscribers that listen on the Rong bus. I still need to check that this activity's register and unregister calls target the same io.rong EventBus. If they still target greenrobot, a class with no @Subscribe methods would probably fail at registration. A test should post an EarnMessage from a background thread on that bus and check two things: that getBankInfo runs on the main thread, and that the view refreshes.